In the test class for the advisor directory (学习 → 名师互动), the two follow tests both begin with the same five lines. Each one sets up a signed-in backend, starts the main screen, switches to tab 2, taps "名师互动" and picks up the activity that opens. The tests should keep their current behaviour and assertions. The duplication should go, so that the opening journey is written once and reads as a named step. Then a change to how the directory is reached only has to be made in one place.

Both aFollowInTheDirectoryShowsInMyFollows and aSecondFollowBeforeTheFirstAnswerFollowsBothRows open the same way. They call MediaSteps.backend("13800138313"), then AppStart.main() and AppStart.tab(main, 2). They tap "名师互动" on the main window's decor view and take the result from AppStart.started(). The first test needs both the main activity and the directory, probably because it later checks "我的关注" on the main side. The second only uses the directory. I'll pull the sequence into a private helper in the test class that returns the pair of MainActivity and the started Activity. That means importing android.app.Activity and MainActivity.

The first test can destructure both values. The second can take .second, so it doesn't declare an unused main. I'm returning a Pair rather than storing main in a lateinit field. A field would give the class shared mutable state, and each test should own its own setup. This follows the same helper-returning-a-pair shape I'm using in the WeChat login test, so both suites read alike.

Nothing else should change. The phone number, the tab index, the tap target and every assertion stay as they are, and the @After hook still calls MediaSteps.stop(). No new test is needed. The existing two should pass unchanged, and that is what shows the setup still behaves as before.